Robolectric tests that launch ToolsCenterActivity through setup() sometimes look up or inspect the hosted page before it has actually loaded, so tests like ColorTabsFragmentTest can be flaky. Every test that opens this activity should start from a consistently loaded page.

Right now each test builds ToolsCenterActivity with the tag extra and calls Robolectric's plain setup(), then immediately reads things like the fragment in R.id.container or a RecyclerView by id. Whether the page is really ready at that point probably depends on pending main-looper work, and each test compensates differently, some with waitFor polling and some with manual idle() calls. That is fragile and the handling is duplicated across many test files.

Rather than add more idle calls or waits in each file, I want one shared helper in nian.so, setupLoaded(), that runs the controller's setup and then brings the activity to a loaded state. Every ToolsCenterActivity test then uses it, including the color tabs, settings, reminder, money, clock, countdown and sort tests. The existing waitFor checks stay in place, since things like adapter counts are filled asynchronously. A test should show that after setupLoaded() the container fragment is there without further idling.